On the generator screen, the password "Length" and passphrase "Number of words" options are plain text fields. To change a length, the user has to clear the field and type a new number, and nothing shows which values make sense. I want each of these options to also have Decrease and Increase buttons that move the value by one and stop at sensible limits: 5 to 128 for password length and 3 to 20 for the number of words. The labels and direct typing should keep working, so existing flows and tests that type values still pass.

Today PasswordOptions and PassphraseOptions render both numbers with ZenronixTextField. The text goes through toUByteOrNull, so only whole numbers from 0 to 255 reach the request copy. There is no stepping and no hint of a useful range. I'm adding a shared stepper component rather than putting two IconButtons next to each text field, because the component can carry the range, disable whichever button would leave it, and be reused elsewhere. It takes an Int?, an Int callback and an IntRange. The buttons clamp with coerceIn and are disabled at range.first and range.last.

The detail to get right is the conversion back to UByte. The stepper passes typed text through toIntOrNull without clamping. A typed 300 or -1 would silently wrap under toUByte, so each callback only forwards values in 0..255, which matches what toUByteOrNull used to accept. I'm deliberately not clamping typed input to 5..128 or 3..20. An out-of-range typed value should still reach the request, where the existing check probably produces messages such as "the number of words must be between 3 and 20". Clamping would hide that feedback.

The labels "Length" and "Number of words" stay the same, so scripted steps like "type:Number of words=3" keep finding the field. ZenronixTextField stays imported because other options on this screen probably still use it. In the tools flow test, after setting three capitalized words separated by periods, a click on "Increase" should produce a passphrase that splits into four parts on ".". That pins down that the button steps by one and that the change reaches the generator. A case at the top of the range, where Increase is disabled, would be worth adding too.